The task-completion class in this package holds a single result or failure, plus the listeners waiting on it. Its private state and helpers carry one-letter names (c, d, e, a, b, e(), f()), so understanding which field is the lock, which is the result and which is the failure means reading every method. The locking comments depend on those same letters. I want the internals named for what they are, with the comments rewritten to match. Public methods and behaviour must stay as they are, since other code calls them.

Right now the class keeps a boolean c for "done", d for the result, e for the exception, a as the monitor and b as a listener holder of type m. The private e() asserts not-complete with the message "Task is already complete". f() reads c under a, returns if false, and otherwise calls b.a(this) outside the lock. The two completion methods, a(Exception) and a(TResult), check and set under a and then call b.a(this) after releasing it. The public overrides a(), b(), c() and d() read state under the same lock. The logic is fine. The problem is that nothing in the names says this, and the class comment has to spell out "c, d and e" to be understood.

I'm renaming the private state to complete, result, exception, lock and listeners. The helpers become checkNotComplete and runListenersIfComplete. I'll also give the listener side readable types: a queue with add and flush, a small entry interface whose onComplete receives the task, and separate success and failure entries in place of j and h. Each entry runs its listener on its executor only when task.b() matches its kind. The queue polls each entry under its own lock and invokes it outside that lock, so every entry runs once. That keeps the rule that listeners are never called while the task's lock is held. I still need to compare m, h and j carefully against these classes to confirm the one-shot semantics and the executor dispatch really are the same, and not just assume it.

I'm not renaming the public overrides a(), b(), c(), d() or the two a(...) completion methods. They implement the contract of d and are called from elsewhere, so renaming them would spread into code this cleanup shouldn't touch. The thrown c wrapper and the x.a checks stay as they are too. I'm keeping all the existing messages.

Two shadowing details need care. In a(Exception e), the parameter used to collide with the field e, which forced this.e. After the rename the field is exception, so a plain assignment works. In a(TResult result) the reverse happens: the parameter now shadows the new field, so that write needs this.result. Ordering stays the same. Each add-listener method enqueues first and then calls runListenersIfComplete, so a listener attached after completion still fires. Any remaining references to m, h and j elsewhere probably need updating or removal once nothing uses them.

Tests should pin the behaviour the renames must not disturb. Completing twice, by either path, should fail with "Task is already complete". Calling c() before completion should fail with "Task is not yet complete". A failed task's c() should throw c wrapping the stored exception, and d() should return it. A success with a null result should still report b() as true. Listeners registered before completion should run exactly once when the task completes, and so should listeners registered after. Failure listeners should stay silent on success, and success listeners silent on failure.